Comparing two TbReloadFuncDtlUptInfo records with equals() throws a NullPointerException when this object has a value in one of the optional audit fields and the other object has null there. The affected fields are the update user id, approval user id, approval date, approval time, update status and approval status. Two such records should simply compare as not equal. Equality checks run in collections and in change-detection logic, so a crash here can break whole workflows. The other *UptInfo classes with the same comparison pattern need the same treatment.

In equals(), each nullable audit field is compared with a ternary. If the local field is non-null, it calls toString() on both sides and compares the strings. If it is null, it only checks that the other side is null too. The flaw is on the non-null branch. It calls toString() on the other object's field without checking it first, so sUptUserid set here and null on the other record throws instead of returning false. The same thing happens for sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The sBonusQty check just above already handles this with an explicit null test on the other side, so the class is inconsistent with itself.

I could copy the sBonusQty style and add "other == null ||" to each condition. A smaller fix is to wrap the other side in String.valueOf, which returns the literal "null" for a null reference instead of throwing. That keeps each line's shape and touches only the argument. It also works no matter what the field types are, which I should still confirm. One edge case matters: if the local value's toString() is literally "null" and the other field is null, the two would compare equal. For user ids, dates, times and status codes that value is not realistic, so I accept it. sUptDate and sUptTime are still dereferenced on both sides without a guard. They are probably non-null by contract, and I am not changing them here.

The same unguarded pattern appears in the sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. TbConUptInfo also applies it to sJobDesc, and TbTransSysUptInfo to sDescription, so those fields need the fix as well. I will apply the identical change everywhere so the classes stay uniform. The fix only stops a crash and does not change which non-null values count as equal, so hashCode consistency is unaffected. It is still worth a glance to confirm that hashCode handles null in these fields.

Tests should build two otherwise identical records, set one optional field on the first and leave it null on the second, and assert that equals returns false with no exception. Each of the six fields needs this check. I also want to keep the existing behaviour pinned: both null compares equal, equal values compare equal, differing values compare unequal, and the reversed null direction still returns false.